The run-detail result handler has fallen out of step with the run-detail screen it updates. Several fields, helpers and chart-series properties it reads on the activity have been renamed or dropped, and the account session can now be null, so this code no longer builds. It also still carries a coach-plan weekly-draft result path that this dispatcher should no longer own. What is wanted is a handler that loads and renders run details exactly as before: summary, stats, charts, splits and export filename. The coach-plan weekly-draft handling should be gone from it.

This runnable switches on `kind` and pushes results into different screens. The run-detail branch fills a `RunDetailActivity` from the server JSON: notes, revisions, the sync request, the source label, the GPX export name, the outdoor summary text, stat rows, the speed and pace charts, and the split list. It reaches into the activity through members that no longer match: `shareNote`, `pendingName`, a cached `summaryView`, `isChineseLocale()`, `formatRunDuration`, `formatRunSpeed`, and `buildRouteSeries` with `primaryValues`/`secondaryValues`/`segmentStarts`/`splitItems`. The activity's `session` is also nullable now. There is a further constructor taking a `RunContext` and a `CoachErrorHandler`. It always used kind 4 and fell into the `else` branch, which wrote `weekCache` on a `CoachPlanFragment` and called `showAdjustmentCard`.

I'll drop the coach-plan path entirely: the constructor, the `else` branch, and the imports only they used (`RunContext`, `CoachErrorHandler`, `WeeklyDraftHolder`). I could keep it and adapt it, but the request is that this dispatcher stop owning the weekly-draft result. Any remaining caller that builds this runnable with kind 4 or through that constructor has to be removed too. Without the `else`, a kind-4 instance would silently do nothing, so I need to check the project for such callers.

For the run-detail branch, the renames are mostly mechanical. `syncPayload` takes over from `shareNote` both where the note is stored and where the sync reads it back. `pendingExportName` replaces `pendingName`, and the filename rule stays the same: the base is sanitized, cut to 80 characters, then prefixed and given ".gpx". `isNonChineseLocale()` replaces the negated `isChineseLocale()`, and the condition has to keep the same sense in both the source label and the summary text. `formatTime` takes the place of `formatRunDuration`, and `formatDistance` takes the place of `formatRunSpeed`, including the average-speed stat row. The new series comes from `buildChartSeries`. The speed chart gets `heartRates` and `gaps`, and the pace chart gets `paces` and `gaps`. I should confirm that `heartRates` really is the series the speed chart is meant to plot. The series no longer carries split items, so I'll build them from `RunShareHelper.buildTrackPoints(routeWaypoints)`, the same way the splits text already does.

The summary view is no longer cached on the activity, so I'll look it up by its existing tag "outdoor_record_summary" through `window.decorView`. I'll do that once to decide whether to create it, and again after the insertion to get the view to write into. The new view gets its tag before it is added to the card, so the second lookup finds it. This also keeps a reload from stacking a second summary. The early `return@run` when the anchor's grandparent is not a `LinearLayout` still skips the whole summary update, as the comment describes.

With `session` nullable, I'll use `!!` at the two places that need the account. The stats fetch is already guarded by `isSessionAlive()`. The sync dispatch that computes `ownerScope` has no such guard here, so I need to check that this path is only reached with a live session. Otherwise it would throw where it used to work.

A test should load a run detail twice and assert that there is exactly one summary view with that tag, with the expected text in both the Chinese and non-Chinese layouts. It should also check that the export name is prefix plus at most 80 characters of the sanitized base plus ".gpx", that the split list is cleared and rebuilt on reload, and that the sync request carries the stored note.